Cleaning duplicate recipients from a setup can fail or behave unpredictably, because entries are removed from the setup's recipient list while a parallel stream over that same list is still running. Separately, listing all stored setups leaves file-system walk handles open on every call. Both should be fixed.

In the recipient cleanup, I take setup.getRecipients() and run a parallel stream that filters with checkRecipientExisted. Each match is passed straight to setup.removeRecipient. If getRecipients returns the live backing list, which seems likely but still needs a look, this mutates the list while the parallel stream is still reading it. That risks a ConcurrentModificationException, skipped elements, or corruption of a non-thread-safe list. Collecting the matches into a list first makes the filter finish before any removal begins, so the removals run on a separate snapshot. Copying the recipient list up front would also work, but collecting only the matches is the smaller step. A test should cover a setup with several duplicate recipients and assert that every one is removed and no exception occurs.

In getSetups, Files.walk returns a Stream that holds open directory handles, and nothing closes it. Repeated calls leak those handles. Putting the walk in a try-with-resources keeps the existing catch and still closes the stream when the mapping throws. Stream and Path have to be imported if they aren't already.